The player initialization listener works, but it is hard to read and review. It uses raw intent action strings and a bare numeric flag, local copies of fields that add nothing, unnecessary casts on map lookups, and a hand-sized string builder for the locale key. Please tidy it up so each step reads plainly and uses the platform's named constants. Behaviour must not change: the same dialogs, intents, locale lookups, seek amounts and exception text. The point is to make later changes to this listener safer, because reviewers should not have to decode numbers and strings to see what happens.

Today, when initialization fails with a recoverable error, the listener builds a Play Store intent or an app-details settings intent. It fills a map of English defaults and passes it twice to c.f.b.c.w.u.a, once with the language and once with language_country. Then it picks dialog strings by error reason. On success it stores the player on the activity, sets the MINIMAL style and wires the seek buttons. Everything works. The trouble is in how it is written. The action strings "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS" are spelled out by hand, and the flag is the bare number 524288. A local activity copy shadows this.activity, and every localizedStrings.get but the first is cast to String even though the map is already typed.

My plan is a strictly behaviour-preserving cleanup. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS have exactly those string values. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so naming it leaves the intent identical. That needs the android.provider.Settings import. The diamond on the HashMap and removing the casts are purely compile-time, so they change nothing at runtime.

I need to be careful where removing the String.valueOf wrappers touches values. String.valueOf on a null would give "null", but Locale.getLanguage and getCountry return empty strings rather than null, so plain concatenation of language + "_" + country produces the same key. That is "hi_IN" for Hindi in India and "hi_" when the country is empty. The StringBuilder capacity was only a sizing hint, so dropping it changes no output. For the default-case exception, the old code produced the bare "Unexpected errorReason: " prefix only when the name was empty. An enum constant's name is never empty, so "Unexpected errorReason: " + error.name() gives the same message. That branch can't be reached anyway, given which cases are recoverable.

The removed locals in onInitializationSuccess are activity, currentPlayer and controlsStyle, plus the player casts in the two seek click handlers. Inlining them keeps the order of operations. activity.youtubePlayer is still assigned before anything reads it, as the existing comment requires. The style call still receives MINIMAL's name. The forward handler still calls b.e(10000), and the rewind handler still subtracts 10000 from current and calls b.a(current). Inside the anonymous listeners, activity now resolves to the enclosing instance's field instead of a captured local. It is the same object, since the field is not reassigned in between, but I'll confirm the field is final or otherwise stable. I'm avoiding anything bigger, such as folding the duplicated MISSING_SERVICE and UPDATE_REQUIRED intent code into a helper. Their comments say they are the same intent, but merging them is a structural change. I want this pass to be reviewable as a no-op.

The same pattern shows up elsewhere, so those files get the same treatment. SeekBarHandler has duplicate casts, and SplashConfigListener has single-use locals for the app id and interstitial listener. In SeekBarHandler the (int)(long) cast wrapping goes away. That relies on getDurationMillis returning int, so the arithmetic stays int and multiplying before dividing still keeps the fraction. I'll confirm the return type before relying on it. Other listeners in the project probably carry similar leftovers and still need a look.

Tests should pin the observable outputs. For MISSING_SERVICE and UPDATE_REQUIRED, the intent should have action VIEW, package com.android.vending, the id query parameter set, and flag 0x80000. DISABLED_SERVICE should give the settings action with a package URI. The second locale lookup key should be "hi_IN" for hi/IN and "hi_" for an empty country. A seek bar at 37 percent of 200000 should seek to 74000, and the forward button should call seek with 10000.